Model, push, share, login and network code all call a helper class named AppUtils2 in the thirdparty package for nonNull, md5, base64Encode, clientId and isAppInstalled. The "2" suffix is unclear and suggests a duplicate or temporary copy. We want every caller to use the plainly named AppUtils helper, with no change in behaviour: same empty-string fallbacks, same tokens, same hidden share platforms.

PushMessage reads its display fields from fixed indexes in extInfo: 1 for the title, 2 for the time, 3 for the content, 4 for the patient name and 5 for the video switch. Each getter checks that extInfo is non-null and that size() is greater than the index, then passes the element through AppUtils2.nonNull and returns "" otherwise. The other callers follow the same pattern. UriWrapper, ThirdPayParams and RespVersionMessage wrap getters in nonNull. GetuiIntentService normalises the message ids. ShareHelper uses nonNull and isAppInstalled. NativeHolder builds the request token with md5. HelpWordsLoader uses base64Encode, and ThirdLoginHelper uses clientId. The need is naming, not logic. I will point every import and call at AppUtils and keep the arguments and guards exactly as they are.

I am not adding a forwarding alias, because that would keep the confusing name alive. Callers that I don't have open still need a search for any remaining AppUtils2 reference. I also need to confirm that AppUtils really provides all five methods with the same semantics, and whether AppUtils2 can then be deleted. The doc comment in ThirdPayParams names the helper, so it gets updated too. Tests should pin the behaviour. PushMessage getters should return "" for a null extInfo or a too-short list and the element at the exact index otherwise. getToken should give the same md5 for a fixed input. getUpdatestatus should give "" when the field is null.